Several methods in FacebookManager are hard to read because of their local names and parameter names. In openCachedPhoto the key and the values looked up for it are called s, intValue and intValue2, and the buffer is b. putPhotoIndex takes i and i2. getPassword keeps the token in s. The login routine copies readPermissions into a local that adds nothing, and the photo index boxes values with new Integer. A reader has to trace where each value comes from to learn what it means. Please make these methods read plainly without changing what any of them does.

openCachedPhoto looks up two ints for a key: one from offsetTable and one from lengthTable. If the length is 0 it returns null. Otherwise it allocates a buffer of that length, opens the shared "facebook/Facebook_photos" input through openPhotoInput, skips ahead by the offset and reads into the buffer. On an exception it returns a stream over the buffer anyway. All of this is clear only once you work out that intValue is the offset and intValue2 is the length, and that b holds the photo's bytes. putPhotoIndex has the same problem with i and i2, and the comment above it already speaks of where a picture lies in the file. I plan to rename these to key, offset, length and bytes. In getPassword, s becomes token.

In the login method a local readPermissions is copied from the static field and then used after resetSession and resetCache. I can pass FacebookManager.readPermissions straight to logInWithReadPermissions. That is only equivalent if neither reset call reassigns the static field. It still needs a quick check, but probably neither touches it.

In putPhotoIndex, new Integer(offset) can become autoboxing. The values stored in the tables are equal, so the two unboxing reads in openCachedPhoto see the same numbers as before. I am deliberately not changing behaviour here, even though some of it is rough. The unchecked unboxing throws NullPointerException for a missing key. skip and read may return short counts. A failure leaves the stream zero-filled where nothing was read. The Javadoc describes all of this, so I only update its wording from "s" to "key" to match the new parameter name. Java has no named arguments, so callers of putPhotoIndex and openCachedPhoto pass arguments by position. Renaming the parameters does not affect any call site.

A test should pin down the existing behaviour so the renames provably change nothing. After putPhotoIndex(key, offset, length) with a non-zero length, openCachedPhoto(key) returns exactly length bytes read from that offset. A length of 0 returns null. A key missing from the tables still throws NullPointerException. getPassword should prefer the stored accessToken and fall back to the current AccessToken, and return null when neither exists.